The colour picker and the speed-reading settings screens paint their backgrounds in the theme's surface colour. They should use the theme's primary colour instead, so both screens match the rest of the themed app. The picker's grid sections should get the same colour as its root.

In ColorPreferencePickerActivity, the theming object comes from packageInfoCompat.theming(this) before the adapter is built. The root view gets theming.getSurface() as its background. Each grid section's itemView also gets getSurface() when it binds, before ColorListUpdater fills it. RalviLinSettingsActivity does the same with themeColors.getSurface() on its binding root. The wanted look is the primary colour, so I swap getSurface() for getPrimary() at all three spots.

The grid item has to change along with the root. Otherwise the sections would stand out as surface-coloured blocks on a primary background. The footer delegate never sets a background, so it probably shows whatever lies behind it, and I leave it alone. Text and swatch contrast against primary instead of surface may still need a look. A Robolectric test could open the settings and then the picker, and check that the root and the grid sections have the primary colour as their background.